The main screen tests cover several tabs but nothing covers the search tab. Today nothing catches it if that tab stops listing members, shows the wrong name on a row, or no longer opens a member's page when their photo is tapped. I want a test for this: after sign-in, opening the search tab lists at least one member, each row shows that member's nickname, and tapping the photo opens that member's user page.

The test class already signs a user in through `signIn()`, puts test users on the fake server with `StartLauncher.server().putUser(...)`, and drives tabs in `MainTabActivity`. The existing tests find the fragment on screen with `shown(main)` and read rows from its adapter. No test covers the search tab, whose button is `R.id.search_user_fragment`. I add a test in the same style that seeds a woman named "Qin", clicks that tab, and idles the launcher so the fragment can load its data.

The search list may sit behind a header or footer wrapper. So I unwrap a `WrapperListAdapter` before counting or reading items, which keeps positions lined up with the data. I check that there is at least one row and do not pin an exact count, because the server may return more users than the one I seed. I build row 0 and compare `search_listview_user_name` with the `nickName` of the `SpecialRecommendation` at that position. I compare against the adapter's own item, not against "Qin", so the test does not depend on ordering.

Next I click `search_listview_user_img` and take the next started intent with `StartLauncher.nextStarted(1)`. I assert that it targets `UserPageActivity` and that its `userId` extra matches the item's `userId`. That covers the wrong-member case as well as the no-navigation case. I also need to import `SearchFragment`, and to tear the controller down at the end as the other tests do. I read `search.listView` directly, which assumes that field can be reached from the test package; I still need to check that.